On the received-goods address management screen, pulling up to load more while the request fails leaves the loading footer stuck open. The indicator should close and the existing addresses should stay visible, so the list remains usable after a network error.

Today the presenter's fault callback only decrements currentPage when refreshModel is LOADMORE. Nothing tells the view the request has ended, so the PtrRecyclerView keeps its pull state and the footer stays visible. On success the indicator presumably gets closed through the normal data path, but the error path skips that. My fix is to add a method to the view interface, notifyRecyclerviewComplite, which the fragment implements by calling recyclerView.complete(). The fault handler calls it for both refresh and load-more failures. I don't push this through notifyResult, because that carries a message, and the list's contents shouldn't be touched here.

The test opens the manage screen and waits for "王买家" to appear. It then stops the server, pulls up, and lets the UI settle. After that it asserts that the inner view's top is back at 0 and the existing address still shows. That checks both that the footer is hidden again and that the list wasn't cleared.